The wrapper used for one-time view-model signals is called ActionQueue, but it is not a queue. Each instance carries a single value, such as a saved contact's ref key, a new field row, or a confirm click, handed to the UI once. The name misleads anyone reading the contact editor, drawer, QR scanner, dialogs or core context about how these signals behave. I want the type renamed everywhere to a name that says it is a single event. Every signal should keep its current payload and timing.

Today the contact editor's view model exposes friendFoundEvent, addFieldEvent, removeFieldEvent and saveChangesEvent as ObservableValue fields holding an ActionQueue of some payload. findFriendByRefKey and saveChanges run on the core thread and use postValue. addField and removeField use setValue. saveChanges posts an empty string when the friend is gone or when an entry cannot be interpreted as a SIP address. On success it posts the refKey. The same pattern appears in DrawerViewModel, QrCodeScannerViewModel, ConfirmDialogModel, CoreContext's lazily created assistant and QR-code observables, and the generated click handler for hang-up.

The problem is only the name. An "action queue" suggests many buffered items drained in order. Each of these objects is built around exactly one value and pushed as a fresh instance every time. That value is TRUE for a click, the new EditableFieldModel row, or a ref key. Readers, especially anyone new to the observers on the fragment side, are likely to look for queue behaviour that isn't there. I'm renaming the class to Event so that a field like saveChangesEvent reads as what it is: an observable holding an event.

I'm doing a straight rename, not a subclass or a deprecated alias. Keeping both names would leave half the code on the old one and would give no clear signal about which to use. The class is internal to the app's own package, so there are no outside callers to keep compatible. Apart from CoreContext's lazy fields, the field names already end in "Event", so the type name now matches them, and no field needs renaming. Everything else stays as it is: which method is used (postValue vs setValue) at each call site, which thread posts, and what payload is sent.

The rename touches every declaration, every construction site, and every import of the old class in the unnamed package, as CoreContext has one. HangUpBinding builds the wrapper as a raw type with Boolean.TRUE and casts the observable to a raw ObservableValue, so it must be updated by hand. A generic-aware search could miss it. Probably the layouts, fragments and activities that observe these fields also name the old type when they unwrap values. They still need a look, along with any other file that constructs or imports it, so nothing is left referring to a class that no longer exists.

Since behaviour should not change, a test should check payloads more than types. A save on a missing friend yields an empty string on saveChangesEvent, and a successful save yields the refKey. addField emits on addFieldEvent only when the edited field is the last in its list and is non-empty, and the payload is the newly appended row. removeField emits the removed field. Finding a friend emits TRUE after the trailing empty row has been added. Whatever once-only handling the wrapper has should probably be checked too: it should still deliver a value once per instance after the rename.